The VOD player activity throws off a stream of lint and IDE warnings that bury the ones that matter. Most come from explicit casts on `findViewById` results, which recent Android SDKs infer generically, so the casts are redundant. A few more come from a throwaway local string in the subtitle and audio track listeners that only gets passed straight into the preferences editor. Please tidy this so the warnings go away and the code reads more simply. Nothing that users see should change: the same views bind, the same track IDs are saved, and the same tracks are selected.

Right now the activity looks up nearly every view with an explicit cast, such as `(ProgressBar) findViewById(R.id.progressBar)` or `(RadioGroup) inflatedView.findViewById(R.id.subtitle_radio_group)`. This covers the setup block near the start of the player setup and the subtitle/audio popup. Some neighbouring lines, like `seekbarTimeLayout`, `seekOverlay` and the delay buttons and texts in the popup, already use the cast-free form. So the file is inconsistent, and the IDE flags every casted call as redundant.

The casts are redundant because `findViewById` on both Activity and View is generic in the SDK this project probably compiles against (API 26 or later). The target type is inferred from the assignment, so assigning to a typed field or local such as `RelativeLayout popupLayout` or `RadioGroup subtitleRadioGroup` needs no cast. The fact that the file already compiles with uncast assignments like `noAudioText = inflatedView.findViewById(...)` shows this. I'll still check that compileSdk is at least 26 before relying on it. Dropping the casts leaves runtime behaviour alone. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The second kind of noise sits in the two `onCheckedChanged` listeners. Each declares `String selectedText`, sets it in both branches and hands it to `putString` once. I'll inline `String.valueOf(-1)` and `String.valueOf(checkedId)` directly into the `putString` calls. The branches stay as they are: the subtitle listener still checks `checkedId == 111111` and stores "-1" before calling `player.setSubtitleTrack(-1)`. The audio listener still checks `1111111` and calls `player.setAudioTrack(-1)`. The `else` paths still store and apply the checked ID, and `subtitleEditor.apply()` is still called after the branch. I'm deliberately not changing the odd sentinel IDs or the "-1" string encoding in this pass. Those are behavioural choices, and this is a warning-only cleanup.

I considered going further, for example moving to view binding or pulling the popup into its own class. The code suggests it, since the popup method is long and holds a lot of state in fields. That would be a much larger and riskier change with no benefit for the stated goal. Keeping the edit mechanical makes it easy to review: every change either removes a cast or inlines a single-use local.

One edge case needs care. A cast is only truly redundant when the assignment target is already the right type. For fields like `toolbar`, `appBar`, `recyclerView`, `videoSurface` and `subtitleSurface`, the inferred type comes from the field declaration. If any field is declared as a broader type, such as plain `View`, the call still compiles but the reference is less specific. I should confirm that none of the affected fields are declared in a way where the cast was doing real narrowing work before a method call. For `subtitleGroup`, which is passed as the parent to `layoutInflater.inflate`, the local is typed `RadioGroup`, so inference gives the same result. No other files need to change.

For testing, there is no new logic to pin down. A clean compile plus a lint run showing the redundant-cast and redundant-local-variable warnings gone is the main check. A quick manual pass on the player is worth doing: open the subtitle/audio popup, choose "none" and a real track for each, and confirm that the "currentSubtitleTrack" and "currentAudioTrack" preferences hold "-1" or the chosen ID as before. If there are instrumentation tests for this activity, they should still pass unchanged.